The session repository interface declares its return types with unclear names, i_2 from the RxJava core package and a_2 from iq. Readers cannot tell that these are streams and optional values. The signatures should use the real Flowable and Optional types so callers know what they get.

Right now MrrUserSessionRepository returns i_2<String> from getSessionToken and i_2<State<Boolean>> from getLoggedInState. It returns a_2<String> from getSessionTokenOptional. The names say nothing. The class doc says login returns nothing and its outcome has to be watched through getLoggedInState. That only makes sense if getLoggedInState is plainly a Flowable, so I'm swapping i_2 for io.reactivex.rxjava3.core.Flowable and a_2 for solid.optional.Optional. The same swap is going through the booking, payment, basket and product-option repositories, and every interface should name these types the same way.

The method names, login/logout and isLoggingIn stay as they are. Only the import lines and the three return types change. Implementations and callers of this interface probably still refer to i_2 or a_2 and need the same update; I still need to check them. There's no behaviour to test. The check is that everything compiles against the new signatures, and that the implementing classes now return Flowable and Optional.